TopicMasteryDto.toString copies every field into a throwaway local with names like str, str2, d and i2 before concatenating. That makes the method hard to read and hard to check against the field list. It should read fields directly and produce the same output.

Right now toString on TopicMasteryDto copies topicId, topicName, masteryLevel, theta, totalResponses, correctResponses and accuracyRate into locals named str, str2, str3, d, i, i2 and d2. It then builds one string from them. The names say nothing, so checking that each label like "theta=" sits next to the right value means tracing through the locals. I'm inlining this.topicId and the rest straight into the concatenation. Order and label text stay exactly as they are now. Null Strings and Doubles still print as "null", and the ints still print as numbers, so the output doesn't change. I'm not switching to a StringBuilder or a formatter, because plain concatenation already matches the rest of the class.

ThetaPointDto.toString and the hashCode in SessionRoute have the same kind of single-use locals, so I'm cleaning those too. In SessionRoute the null-to-0 handling and the multiply-by-31 order have to stay the same. A test should build a TopicMasteryDto with some null and some non-null values and assert the exact toString string.